Agile report settings are read through a `getReportSettings()` call in several places, including the locale translator for board report queries. The accessor is moving to a `reportSettings` property, so these callers must use the property, or they stop compiling and board report queries are no longer translated when the locale changes.

In `AgileReportsQueryTranslator.toLocale`, I walk every `XdAgile` and read `getReportSettings().subQuery` up to two times. If it is non-empty, I log the board name and write back the translated query from `savedSearchTranslator.translateQuery` with the board's owner. The agile entity now exposes `reportSettings` as a property, so each call site switches to `it.reportSettings`. The null-or-empty guard and the translation arguments stay the same. Whether the property getter creates the settings entity on first access, as the old method probably did, still needs a look, because this loop touches every board.

The same rename reaches `AgileReportsPlugin.get` and `findSprintReport`. In `findSprintReport` I also fix the burndown branch, which currently queries `XdSprintBasedBurndownReport` filtered by `XdSprintBasedCumulativeFlowReport::sprint`. Other callers of the old accessor probably exist and need updating too. A test should check that a board with a non-empty subquery gets it translated between locales, and that a board with an empty one is left alone.